The status-text helpers on MbPalette refer to ValdeTroColors tokens by lowercase names like green300 and danger900. The rest of the design code uses the capitalised token names, so these references are inconsistent. They should use the same token names so the palette compiles and stays consistent.

MbPalette's successText, dangerText, warningText and infoText each pick a colour based on isDark. Both branches of successText and infoText, and the light branches of dangerText and warningText, read ValdeTroColors tokens written in lowercase: green300, green900, danger900, warning900, cyan100 and cyan900. The new palette definitions in LightPalette and DarkPalette already reference ValdeTroColors with capitalised names such as Green100, Green300, Cyan100, Danger100 and Warning100. So the colour object probably exposes only PascalCase tokens now, and these six references would not resolve.

The fix is to rename each reference to its capitalised form and keep the logic the same. The two dark-mode literals, 0xFFFCA5A5 and 0xFFFCD34D, stay as they are, and so does the isDark branching. StatusPill and MbBadge call these helpers through toneColors, so they depend on this compiling. I should still check whether any other file uses the old lowercase names. A small test could check that successText and infoText return the expected tokens for each value of isDark.